The message model for trader messages stores its nine fields as value01 through value09. Every caller has to remember which number means what, for example that value06 is the subject and value08 is the read flag. This makes the code for saving messages to the local database, reading them back, parsing them at login and showing them in the inbox hard to follow and easy to get wrong. The message model and all of its users should name each field for what it holds. Behaviour should stay exactly as it is.

Today CustomsDatabase builds ContentValues for message_info from getValue01 through getValue09, mapping them in order to User_Message_ID, Sender_User_Role_ID, Receiver_User_Role_ID, Sender_Name, Reciever_Name, Message_Subject, Message_Details, IsRead and Entry_Date. The read path fills a LookupEntry from cursor columns 0, 3, 5, 6, 7 and 8 through setValue01, 04, 06, 07, 08 and 09. The only record of what each slot means is the column name next to it. That is why the numbering is fragile.

I rename the fields and accessors in LookupEntry to match those columns: userMessageId, senderUserRoleId, receiverUserRoleId, senderName, receiverName, messageSubject, messageDetails, isRead and entryDate. Then I update each call site one for one. I keep the fields as String, even isRead and entryDate. Changing their types would change how TraderMessagesActivity compares "true"/"false" and cuts the date string, and that is behaviour, not naming. The database column names stay as they are, including the misspelled Reciever_Name, because changing them would need a schema migration. The JSON key RecieverName in LoginActivity also stays. Only the Java side gets the correct spelling.

The hard part is keeping every index pairing. Cursor column 3 must still go to senderName, 5 to messageSubject, 0 to userMessageId, and so on. The insert must keep each column name with its matching getter. LoginActivity, TraderMessagesActivity and any other users of the old getValueNN names need updating or they won't compile. Other code in app.customs that reads the package-private fields directly probably needs a look too. A round-trip test should insert a message, read it back and check that each named getter returns the value for its own column.